OfflinePlaylistFragment overrides lifecycle methods under the opaque names a, d and e, and reads its arguments through h(). Because of this, it is hard to tell when its setup runs or when it listens for delete events. The fragment should use the standard onCreate, onStart, onStop and getArguments names, and it should behave exactly as it does now.

Right now the fragment's a(Bundle) does the creation work: it grabs appComponent and preferences, and it reads playlistId from h() under the "playlist_id" key. d() registers on the eventBus and starts the presenter, and e() unregisters and stops it. The comments already describe these as the pre-onCreateView setup and the start/stop window for delete events. They even refer to e() by name, so whoever reads them has to map letters to lifecycle stages in their head. I am renaming each method to the name it plainly stands for: onCreate, onStart, onStop, and getArguments for the argument bundle. I keep each super call and the register/unregister order unchanged, and I update the comment that mentions e() so it says onStop().

The overrides must still match methods on PaneFragment, so the base class and other subclasses that override a, d or e probably need the same renaming. Otherwise these overrides won't compile, or will silently stop being called. I still need to check that. A test should confirm that playlistId comes from the "playlist_id" argument, and that a delete event arriving between start and stop closes the pane while one arriving after stop does not.